The family label row in the room list is not diffed correctly. Row identity currently depends on the room's full contents, so any data change makes the same room look like a different row. The same room should stay the same row, so updates don't replace it.

Today `RoomFamilyLabelData.areItemsTheSame` delegates to `familyRoomInfoData.areContentsTheSame`. Whether two rows are the same item therefore hinges on every field of the room info matching. `areContentsTheSame` uses plain `==`, which for this class compares the object reference unless equals is overridden somewhere; I still need to check that. The result is that identity and content are tangled. A room whose data changes stops counting as the same row, which probably causes a remove-and-insert instead of an in-place update.

The fix is for `areItemsTheSame` to call `WPRoomInfo.areItemsTheSame`. My reading is that `RoomListItemDiffCallback` uses `areContentsTheSame` as the row-identity check. So that method should compare only `roomId`, which also handles the case where `newItem` is a different type. That reading needs confirming in the callback before I rely on it. Once the roles are settled, I should also check whether a changed `spanCount` or changed room info still triggers a rebind. A test should pin down two things: the same roomId with changed info keeps the row, and a different roomId or a different item type does not match.